The address album picker screen does not compile. Both places that give the photo grid its layout manager, on first setup and again after a configuration change, construct the grid layout manager without a Context. The grid should build and keep its span count across rotation.

The activity sets the RecyclerView's layout manager in two spots. One is during setup, next to the padding, the GridSpacingDecoration and the AddressAlbumAdapter. The other is in onConfigurationChanged, where a fresh GridLayoutManager is created so the new orientation's span count takes effect. Both calls pass only spanCount(). GridLayoutManager's simple constructor takes a Context and a span count, and it has no span-only form, so these calls probably do not compile. The fix is to pass the activity itself as the Context in both places. Setting just a span count on an existing manager would be an alternative, but I'll keep the current approach of a new manager on each configuration change, which the comment states on purpose.

Nothing else needs to change. The decoration and adapter wiring stay as they are. To check it, a test should confirm that the grid lays out with spanCount() columns at launch and that the column count follows the new orientation after rotation.